The instrumented test helpers in app.whoo.host have names that no longer describe what they do. Settings, mypage and similar screens are reached through the side menu, yet the helper is still named for the map. The tap and read helpers are also unclear next to each other. The helpers should be renamed so their names match what they do, and every test that uses them should be updated so the suite still compiles and reads correctly.

Today SettingsTest opens its screen through a private openSettings extension that calls openFromMap with R.id.setting_button and R.id.SettingsFragment. Later it presses the icon-change button with tapWhenReady on the shown fragment. The name openFromMap suggests navigation starts from the map. The buttons it uses, setting_button and mypage_button, are the side-menu entries, so openFromSideMenu says what the helper actually does. I am renaming tapWhenReady to clickWhenReady because the helper issues a click on a view by id.

This is a rename, not a change in behaviour. The arguments stay the same, and each call site still wraps the result in check or assertTrue. I am doing the renames in the host helpers and across all test files together: PremiumTest, ProfileEditTest, DebugMenuTest, SurveyTest, MyPageTest and probably others. Those files also move from read to call with an explicit "GET" and from makeFriends to befriend. A leftover old name anywhere breaks compilation of the whole test source set, which makes missed call sites easy to find. No new assertion is needed here. The existing SettingsTest checks, that the dialog returns to SettingsFragment and that the launcher component state is correct, should pass unchanged.